Storage and camera permission requests are made with bare integer codes, such as 1 and 4, in fragments and activities across the app. The reason for each number lives only in scattered comments, so mismatches are easy to introduce. Every permission request should use shared, named codes so the intent is clear and stays consistent.

In SearchFragment, setPermission calls TaskUtils.checkAndApplyPermission(ownerActivity, 1). The 1 means the storage permission, but nothing at the call site says so. The same literal appears in several other fragments' setPermission overrides. Next to it, the camera paths use 4 for camera plus storage, in both isPermissionAllowed checks and permission requests. Code that handles the result, like onRequestPermissionsResult, probably depends on these exact numbers. So the values must not change. Only their spelling at call sites should.

I'll refer to named constants in the shared AppConstant utility class, PERMISSION_CODE_STORAGE and PERMISSION_CODE_CAMERA_AND_STORAGE. I'm not adding per-class fields, because the codes have to agree across classes and with TaskUtils. Here that means a new import and one changed argument. The constants must keep the values 1 and 4 so the results still get routed correctly. Any TaskUtils switch on those codes still needs a look. A test should confirm that the constant values are unchanged.